When NFT lists arrive faster than the grid can diff them, for example when a stored NFT is dropped and then stored again during a refresh, the NFT grid on the wallet home can fall out of step with its adapter. It then shows wrong or stale rows. The grid should always settle on the current NFTs.

Today NftListAdapter passes only NftListAdapter.DIFF_CALLBACK to the PagingDataAdapter constructor, so the refresh diff runs on the default worker dispatcher. If a newer list arrives while that diff is pending, it cancels the diff. By then the adapter has probably already taken the new rows, but the grid's holders were never told about the change, so they no longer match the adapter. TokenListAdapter2 already avoids this by diffing on the main thread, and I'll follow that precedent. I'll pass Dispatchers.getMain() as both the main and the worker dispatcher, which needs the kotlinx.coroutines.Dispatchers import. Diffing on the main thread costs some main-thread time on big grids, but NFT lists are probably small, and correctness matters more here. I'll leave a comment explaining why the worker is not used.

The test should hold the worker threads busy so that no off-main diff could run. Inside that window it deletes one stored NFT, waits for the handed list to change, then triggers a refresh that stores the NFT again and waits for another submission. Once the workers are released, it checks that no diff is pending and that the grid shows all four collections in order. Each NFT has its own contract, because the grid tells items apart by contract.